Several spots in the image-processing code carry needless ceremony: variables declared and assigned on separate lines, temporaries that exist only to be returned, and a dead initial null. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In ImageProcessor, `rotated` is declared and then assigned on the next line, although nothing happens between the two. `rotateBitmap` initialises `result` to null and only fills it after the null check on `bmp`. The decode method stores the output of `applyExifRotation` in `rotated` only to return it, with blank lines in between. None of these temporaries do any work. I want to fold the declaration into the assignment and return the expressions directly. The `result != rotated` comparison still needs its variable, so that one stays named. The IllegalStateException for a null `bmp` still fires before `createBitmap` runs. The Log.d call stays where it is.

The same kind of cleanup also fits elsewhere. `shareIntent` in ShareActivity can be declared and assigned in one line. The `(CharSequence)` cast on `getString` in the messaging service is redundant, because `getString` already returns a String. None of this alters behaviour, so existing tests should still pass. If I add a test, it should pin down that rotated output is returned and the original bitmap is recycled only when it differs from the rotated one.